The risk follow-up screen's code casts items from the view model's time-filter list, its class list, and the time-filter adapter's data list to their entity types, even though those lists probably already carry those types. The casts add noise and likely raise "no cast needed" compiler warnings. I want them gone, along with any import that becomes unused, with no change in behaviour.

In loadData, riskFragment.timerKey comes from viewModel.timerFilterList[timePosition] cast to TimerFilterEntity, and riskFragment.classId comes from viewModel.classList[tabPosition] cast to FollowClassifyEntity. In the adapter's onBindViewHolder, dataList?.get(position) is cast to TimerFilterEntity?. Nothing else changes alongside this file, so the code can only compile without the casts if those collections are already declared with the element types. I still need to confirm that in the view model and the adapter. If they are, each cast is a no-op that only restates the static type, and dropping it changes nothing at runtime. The FollowClassifyEntity import then has no other use and should go. TimerFilterEntity probably stays imported for other uses in the file.

Behaviour should hold exactly. The elvis fallbacks to "" still cover a null label or id. data stays nullable because of the safe call on dataList, so data?.caption behaves as before. Index bounds are untouched: the comment still holds that loadData must run only after refreshComplete has filled both lists. A quick check should confirm a clean build with no cast warnings, and that selecting a time filter and a tab still passes the same label and class id to riskFragment.